The no-argument callback interface in com.live.joystick.core is called Callback2, even though there is no other Callback for it to be distinguished from. The "2" suffix is misleading, and anyone writing a postTask call has to remember the odd name. The interface should be renamed to Callback, and every implementer and user across the game and engine code should be updated so the build stays consistent.

Callback2 is a single-method interface with a void call(). RenderWindow's postTask accepts it and stores it in a LinkedBlockingQueue, and callers use it to defer work to the render thread. In TextureUtils there are four anonymous Callback2 instances: one that sets text on a SimpleTextNode, one that builds a SpriteNode from a cached TextureFrame, and two inside the BitmapCallback's onBitmapReady and onKeyedBitmapReady. The name suggests a second variant that doesn't exist. Renaming the interface to Callback removes that confusion. Behaviour does not change: call() keeps its signature, and the queue and postTask logic stay the same apart from the type.

A rename breaks the build unless every reference changes together. That means the interface file itself, RenderWindow's queue field and postTask parameter, and each caller: JKGLTextureView, PlayerSeat, LocalServer, AtlasButton, DiceShaker, NetworkCallback's MessageDispatchTask, and PhaseCoordinator's pendingActions2 list and its element type. In this file the import switches to com.live.joystick.core.Callback and each anonymous class is renamed. I still need to check whether any file imports another Callback type that would now clash. No new test is needed beyond a clean compile and confirming that posted tasks still run on the render thread.